The APK sharing screen can only hand the app to the system share sheet. That is no help when the receiving device has no network to download through. Users want to start a local Wi-Fi hotspot from the same screen. The screen should then show the network name and password, so a nearby device can join and fetch the APK. On newer Android this needs the nearby Wi-Fi devices permission. If it is missing, the screen should ask for it before trying. The hotspot should end when the user leaves the screen.

Right now ApkSharingViewModel builds a chooser intent around a FileProvider URI for the cached APK. On failure it records an error message in its state, and that is all the screen offers. To help a device with no connectivity, I will use WifiManager.startLocalOnlyHotspot. It needs no tethering setup and gives back a LocalOnlyHotspotReservation holding the SSID and passphrase. I keep the reservation in the view model and close it in onCleared, which ties the hotspot's life to the screen. onStarted fills in sharingMode, hotspotSsid and hotspotPassword. onStopped clears them. onFailed puts the reason code into a string resource. The state class probably lives next to the view model and needs these new fields plus isHotspotStarting and needsHotspotPermission; I still need to check where it is declared.

Permission handling has two halves. startHotspot checks NEARBY_WIFI_DEVICES. If it is not granted, it only sets needsHotspotPermission and returns, so the view model never launches anything itself. The screen reacts with an explanatory text and a button that runs a RequestPermission launcher. When that launcher reports a grant, it calls startHotspot again. This keeps Activity APIs out of the view model. Two guards stop a second tap from stacking requests: I skip the call if a reservation already exists or a start is in flight. The button is also disabled while starting or while in hotspot mode. I wrap startLocalOnlyHotspot in runCatching, because it can throw, for example when the app already has an outstanding hotspot request.

Other things change along with this. The manifest probably needs NEARBY_WIFI_DEVICES, and likely the Wi-Fi state permissions too. The new strings need adding, including their translations. The screen gains the button, a progress bar, and the SSID and password lines.

The test should cover the full flow. With the permission denied, tapping the hotspot button brings up the grant prompt. After the permission is granted and the button is tapped again, the system's callback delivers a SoftApConfiguration, and the screen shows "Wi-Fi network: AndroidShare_1234" and "Password: mesh-apk-42". Because the real service is not there, the test digs the callback proxy out of WifiManager, waits for it with awaitValue, and invokes onHotspotStarted on it directly.